The home screen looks up the settings header's passcode switch, weekly-backup switch and version text, and the drawer's home content and settings header, by names the bindings do not expose today. The bindings should offer those names, pointing at the same views, so the home screen can wire them.

SettingsBindingBase's constructor takes ten MaterialTextView parameters plus two switches. Its comment warns that parameter order differs from field order, and that swapped arguments still compile but bind the wrong row. The documented order puts the passcode switch second, the weekly sync switch third and the app version fourth. I'll add switchPasscode, switchWeeklyBackup and tvVersion as extra final fields assigned from switchMaterial, switchWeeklyBackup's source switchMaterial2, and materialTextView2. I'll check each against that order, because a wrong pick still compiles. Renaming the existing fields such as weeklySyncSwitch could break other readers, so I'd rather add aliases.

NavDrawerBinding needs the same treatment: activityHome aliases contentBinding and layoutSettings aliases headerBinding. A test should build the binding with distinct views and assert each alias is the same instance as the intended parameter, especially tvVersion against the app-version text.